The presenter behind a user's post list has method and callback names that say the opposite of what they do. The method named for reporting a post actually sends a like, the one named for deleting actually files a report, and the one named for loading actually deletes a timeline entry. The view callbacks are just as scrambled, for example a failed like arrives as "comment added". The screen works, but every change to it risks wiring the wrong action. I want each method and callback named for what it really does, with user-visible behaviour left exactly as it is.

The presenter extends PagedPresenter over UserDynamicResponse and is typed against a view interface called DynamicCommentView. Three of its actions carry misleading names. reportDynamic(dynamic, position) takes a UserResponse observer and, on success, calls onUnlikeUpdated. On failure it first tries ErrorResponseHandler.handleResponseError, and if that does not handle the error it calls onCommentAdded. deleteDynamic(dynamic, position, reason) shows a waiting message and calls the API's deleteDynamic with the reason and the timeline id. It hides progress in both branches, calling onLikeUpdated on success and onDynamicRemoved otherwise. loadDynamic(timelineId, position) reports success to onReplyFailed and failure to onCommentsFailed.

The activity shows what each path really means. The handler behind onCommentsFailed shows post_delete_deny. The one behind onCommentAdded shows like_failed. The one behind onReplyFailed finds the deleted timeline by id and removes it from the list. The report dialog's confirm button calls deleteDynamic with the chosen reason, and the list's delete action calls loadDynamic. So the behaviour is correct and only the names are wrong. I should fix the names, not the behaviour.

I'll rename by meaning. The like path becomes likeDynamic, reporting success to onLikeResult and failure to onLikeFailed. The reason-carrying path becomes reportDynamic, with onReportResult and onReportFailed. The timeline path becomes deleteTimeline, with onTimelineDeleted and onTimelineDeleteFailed. The API service method that takes the reason and timeline id should be renamed to reportDynamic too, so the call site reads truthfully. DynamicListPresenter and DynamicPresenter have the same kind of crossed like and report names, so I'll give them the same vocabulary for consistency across the three presenters.

I considered adding comments or renaming only on the activity side, but that leaves the misleading names in the presenter, where they actually cause confusion. I also considered keeping DynamicCommentView, but its name and its methods describe comments, which this screen doesn't use. Instead I'll give the screen its own UserDynamicListView declaring the six callbacks, plus whatever else it already inherits. The presenter's generic parameter and the activity's implements clause both switch to it. I still need to check whether DynamicCommentView has other implementers before I remove or change it.

Nothing in the control flow should change. I'll keep the order of checks exactly as it is: the early return when the view is detached, handleResponseError guarding only the like-failure branch, hideProgress before either report outcome, and HttpResponse.isResponseOk deciding the delete outcome. The activity's overrides must be renamed in step, or the compiler will flag missing implementations. The report dialog's listener and the delete click handler must call the new presenter names. The API interface and every caller of its old deleteDynamic also need updating, and other screens probably call it as well.

A test should pin the routing. With a mocked view, likeDynamic with an ok UserResponse should produce onLikeResult, and a non-ok response that handleResponseError doesn't handle should produce onLikeFailed. reportDynamic should send the reason and timeline id to the reportDynamic endpoint, call hideProgress in both outcomes, and produce onReportResult or onReportFailed as appropriate. deleteTimeline should produce onTimelineDeleted or onTimelineDeleteFailed with the timeline id and position passed through unchanged.